On the order list screen, loading more orders can skip a page. If the next page fails (the backend answers with an error code and an empty data field), a second pull-up should ask for that same page again. It should send the same page number and the same bidtime the first page gave. Otherwise the user silently loses a page of orders. The order list test should cover this: one failed page followed by a successful retry. Rows should still open the right ticket afterwards.

The order list test today pulls up once by reading the mOnRefreshListener2 field from PullToRefreshBase and calling onPullUpToRefresh. It waits until the last api/order/alllist request carries pageNo 2 and checks that bidtime is b1. Every answer there is the normal fixture, so nothing covers a page that fails. Most likely the list moves its page counter forward when it sends the request, or updates its bidtime whatever the reply holds. Then after a failed page the next pull asks for page 3, or sends a wrong bidtime. That needs checking in the list code, and the fix goes there. The counter should move only when a page actually loads. An error reply should leave the bidtime alone.

For the test, I make the stub answer alllist with err_code 1, a message and an empty data string, then pull up. Waiting on server.last is not enough here. It already shows pageNo 2 after the first try, so a check for the retry would pass at once. Instead I take the request count before pulling and wait for the next request after that count, and then the one after it. I read the real fixture file into a string so I can restore the normal answer before the second pull.

The retried request has to carry pageNo 2 and bidtime b1. After that, tapping row 2 must still start ActivityMyTicket with id 43, so the failed page must leave the rows already on screen untouched.